The football API base address and the tips site address are hard-coded in several places. That makes it hard to point the app at a different or test endpoint. Both should come from one build-level setting that can be overridden, with the current addresses kept as defaults.

Right now `getSmartRetrofit` passes a literal API base string to `baseUrl`. The tips pages build their scrape URLs from another literal prefix. That prefix appears once as the default `url` in `TipListFragment` and five times in `TipFragment` when the pager fragments are created. Changing either host means hunting down every copy, and there is no way to swap hosts without editing source. `BuildConfig` already carries `API_URL` with the same value, but the Retrofit setup ignores it. I'll make `BuildConfig` the single source. `API_URL` becomes a system property lookup with the current value as its fallback. A matching `TIPS_URL` holds the site root with a trailing slash. The Retrofit builder reads `BuildConfig.API_URL`, and the fragments append `predictions/...` to `TIPS_URL`.

Trailing slashes matter here. Retrofit needs the base to end with one, and the tips paths are concatenated directly onto the root, so both overrides must keep the slash. A test should check that the defaults resolve exactly to today's addresses. It should also check that setting the properties changes the Retrofit base URL and the built tips URLs.